DashboardViewModel sets its LiveData fields through single-letter calls such as `o` and `l`. The meaning of these names is unclear, and they do not match the documented MutableLiveData and MediatorLiveData API that the rest of the class uses. Readers cannot tell which updates are synchronous and which are posted to the main thread, and the class may not build cleanly against the lifecycle library. The view model should use the standard, readable LiveData setters. Every field must keep its current threading behaviour, so observers see the same values at the same moments.

Right now the constructor forwards the "In" and "Out" repository lists into `incoming` and `outgoing` through `addSource` callbacks bound to `o`. The constructor also sets the header and user name with `o`. The public setters for session name, progress and DCR visibility, subtitle, code and title all go through `l`. Across this class and the sibling view models being cleaned up together, the pattern is consistent. `o` is the synchronous main-thread setter and `l` is the posting setter. So I will map `o` to `setValue` and `l` to `postValue`, one for one.

The main risk is swapping them. A `setValue` called off the main thread throws. A `postValue` where code relied on the value being present at once would create a timing gap. Keeping the mapping exact avoids both. The `addSource` callbacks already run on the main thread, so `setValue` is right there. `setHeader` and `setUserName` run from the constructor and stay synchronous, so whoever creates this view model must still do it on the main thread. A small cleanup would be converting the posted setters to `setValue` as well, but that would change behaviour for any background callers, so I am not doing it. I am also leaving the identity `Transformations.map` on "Out" alone.

Other view models receive the same treatment, and the other files still need a look for any leftover single-letter calls. A test with an instant task executor should pin down two things. First, `getHeader` and the user name hold their values right after construction. Second, each posted setter eventually delivers its value to an observer, and the "In" and "Out" lists reach `incoming` and `outgoing` unchanged.